The alerting compatibility layer no longer compiles against the current AlertingManager. The manager now hands out its singleton through a getInstance() call rather than a property, exposes its cached lines and line schedules through getter functions, types its subscription callbacks with a non-null response, and names the toggle request argument requestBody. The compat object also declares a subscriber-id getter twice, which clashes on the JVM. The layer should build again with no change in behaviour. Java and Kotlin callers should keep reading the subscriber id, and nothing should touch the manager while alerting is disabled.

AlertingCompat is a thin static facade. Each entry point first asks AlertingManager.isAlertingEnabled(), or the variant that takes a Context, and only then reaches the manager. When alerting is off it returns a neutral value: false, null or an empty list. Today every one of those reaches goes through AlertingManager.instance. The cached lines and schedules come from the subscriptionsLines and subscriptionsLineSchedules properties. That no longer matches the manager, which now provides getInstance(), getSubscriptionsLines() and getSubscriptionsLineSchedules() as plain functions. So the fix in this file is mostly mechanical. I switch each access to the function form and keep every enabled check in front of it, because the comment on hasSubscribed relies on the instance never being touched when alerting is off. The private alertingManager getter stays a getter that resolves on each access, as its comment promises. Only its body changes to getInstance().

The getSubscriptions wrapper builds an anonymous Callback typed with a nullable AlertingSubscriberResponse. The manager's getSubscriptions now expects a Callback of the non-null type, and the manager's own handlers use Call<AlertingSubscriberResponse> and Response<AlertingSubscriberResponse>. I drop the question marks in the object type and in both overrides. The body stays nullable at the Response level, so the branch that turns a successful response with an empty body into NoDataException keeps working. The failure path also stays as it is: it wraps only t.message in a new Exception and does not carry the cause.

The line-level toggle calls toggleLinesSubscriptionsStatus with a named body argument. The manager's parameter is requestBody, which SuspendingAlertingManager already passes by that name, so I rename the argument at the call. The status stays ENABLED, the action field still carries the toggle, and the request still holds a single LINE subscription for the line id.

The subscriber id is the one place where the object itself is wrong. It declares subscriberId with @get:JvmStatic, which emits a static getSubscriberId() on the JVM. It also declares an explicit @JvmStatic fun getSubscriberId(), and the two signatures clash. Both return the manager's subscriberId when alerting is enabled and null otherwise, so they behave the same. I keep the property and delete the function. Java callers still see AlertingCompat.getSubscriberId() through the generated static getter. Kotlin callers have to switch to the property: AlertingCompatInjectable.getSubscriberId() should return AlertingCompat.subscriberId. SuspendingAlertingManager similarly reads manager.subscriberId rather than calling a getter function. Any other Kotlin call sites of the removed function probably need the same switch, and I should search the project for them.

I considered keeping the old names by adding an instance property or extension shims on AlertingManager. That would hide the API change instead of adopting it, and two ways to reach the singleton invite the same kind of clash I am removing. Calling the functions directly keeps one access path. The return types on this side stay as they are: a nullable AlertingLineSchedules for a single line, and non-null lists otherwise.

Compiling is the first check, and it has to cover Java callers that rely on the JvmStatic getters. A small test should then pin down the behaviour. With alerting disabled, hasSubscribed is false, subscriberId is null, and the cached lines and schedules are empty, all without the manager being created. With alerting enabled, getSubscriptions should turn a successful empty body into NoDataException and pass a non-empty body through to the success callback.